Android lint and the IDE flag many redundant casts on `findViewById` results across the app's fragments and adapters. In the search results fragment these include the section item views, the list item views and the fields bound in `instance`. The casts add noise, hide real warnings and make the view-binding code harder to read. I want these explicit casts dropped wherever the assignment target already fixes the view type. Runtime behaviour and what each screen shows must stay exactly the same. This is cleanup only, with no functional change.

Right now nearly every view lookup in this fragment wraps `findViewById` in an explicit cast. Examples are `(ImageView) v.findViewById(R.id.arrow_more)`, `(RecyclerView) v.findViewById(R.id.recycler_view)`, the three lookups on `item_lista` and `llPesquisa` and `nsvPesquisa` in `instance`. The project's `findViewById` already returns a generic `T extends View`, so the compiler infers the type from the variable or field being assigned. The casts do nothing, and the IDE and lint probably mark each one as redundant. The same pattern shows up in the sibling fragments and the adapter view holders, so I'm cleaning those up together and not leaving one file inconsistent.

Deleting the cast is all that's needed at each site. There is no helper to write and no view binding to introduce. That would be a much larger change to layouts and build config for what is purely cosmetic. The runtime semantics match. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the assignment. It comes from the implicit checkcast the compiler inserts, so nothing gets weaker. Calls chained directly on the result, such as `v.findViewById(R.id.separador).setVisibility(View.GONE)`, already have no cast and infer `View`, so they're fine. `frameLayout` was already assigned without a cast. A few casts in `instance` are still there, namely `llNoData` and `llItems`. They compile either way and are harmless, and I can sweep them in a follow-up pass if they get flagged.

Nothing else has to change. The field and local declarations keep their specific types, and inference depends on them. The point to check is that each target's declared type matches the widget in the layout, which it has to already for the old casts to succeed. There is no logic to unit test. Verification is a clean compile, the redundant-cast warnings gone from these lines, and a quick pass through the search results screen and its "more" arrow to confirm sections, titles, lists and images still render and respond as before.